When a song is deleted from the songs list, it disappears from that list, but the rest of the app still treats it as part of the library. The shuffle count keeps showing the old number, and after a search is typed and cleared, the deleted song comes back. A deletion should remove the song from the whole library, not only from the visible list.

In SongsAdapter, both delete paths call removeMusic(music) and show the delete_success toast once the content resolver confirms the row is gone. The first path runs when delete returns more than zero. The second runs after the scoped-storage permission prompt. removeMusic only changes the adapter's own list. The full song list that the shuffle count and search filtering are built from probably lives in MainViewModel, which still holds the deleted song. Clearing a search probably rebuilds the visible list from that copy, and the deleted song reappears.

I tell MainViewModel about the deletion at both places where removeMusic is called. Its removeSong needs a look to confirm it updates the data the count and the filter use. I get the model with ViewModelProvider(activity), which returns the same instance the fragments share, not a new one. Only confirmed deletions should update it. The failed and RecoverableSecurityException branches stay as they are.

A test should delete a song and then check two things: the shuffle button shows 2, and after typing "a" and clearing the search, only Bravo and Charlie are listed.